The course Retrofit interface has no URL-driven calls for several course flows. Screens have to fetch raw course data, course data lists, course-video status, group creation and status, and notices. The server hands out those addresses at runtime, so each call must accept a full URL from its caller.

At the moment CourseApi ends with fetchListData, a @GET that takes an @Url and returns LiveData of Resource2. That pattern fits here because the addresses come from the server or from helper builders, not from fixed paths. So I am adding @GET methods to CourseApi that take @Url, some also with a few @Query parameters. getRawData and getCvRawData return String so the caller can parse the body itself. getCourseDataList and getCourseData return Result of a List of CourseData. getCvResource returns TData of String. createGroup, getGroupStatus and getNotices return the raw Result type.

Putting the hosts on the annotations would clash with the runtime URLs, so I keep @Url. The raw Result types are loose typing, and callers will need casts. Retrofit passes null @Query values by leaving them out, so an optional cpi or status just drops away. CourseData, TData and Result have to be imported or resolvable in this file. A test should check that each method puts the @Url and query names such as "action", "url", "cpi" and "status" into the request exactly.